Several build tests for the design libraries pass without checking the behaviour their Javadoc promises. The constraint test sets slice, DSP and BRAM percentages but never checks where the areas land. The deep-memory test only checks that the output type matches the input type, so it would pass even if the memory were never split. The tests should fail when area coordinates stop scaling per resource, or when a deep memory on an Altera part stops splitting as described. Assertions that add nothing, such as re-reading a declared input type after a build, can go.

Right now `constraintsOnAllResourceAreas` builds a kernel that creates a `Constraint` and calls `setSLICEConstraintPercent(0, 0, 50, 50)`, `setDSPConstraintPercent(10, 10, 90, 90)` and `setBRAMConstraintPercent(0, 50, 100, 100)`, and then checks nothing. `nonPowerTwoDepthMemSplits` loops over two width/depth pairs, 64×3000 and 8×20000. Each time it only asserts that `simpleDualPortRam` returns the vector type it was given. Neither test would notice if the area arithmetic or the memory splitting broke.

For the constraints, the clearest evidence I have is what the build prints. The areas are reported as "From - x, y(" and "To - x, y(" fragments. So I capture `System.out` into a `ByteArrayOutputStream` while the kernel builds and restore it in a `finally`, so a failing build can't leave stdout redirected for later tests. Then I assert that each expected fragment appears, and I pass the whole log as the message so a failure shows what was printed. The fragments I pin are "To - 104, 179(", "From - 1, 14(", "To - 11, 128(", "From - 0, 71(", "To - 14, 143(", "From - 0, 35(" and "To - 14, 71(". Their values differ between areas, which is the point the new Javadoc line makes: each area scales the percentages to its own width and height. The slice area starts at zero, and its "From" is probably too generic to be worth matching, so for it I only check the far corner. Matching substrings of the log is brittle if the print format changes. But the printed text is the only output that exposes these coordinates, and other tests in the same change use the same capture pattern, so I stay consistent with them.

For the deep memory, an output type check can't show a split, so I count RAMs in the built graph. I use a `SimulationManager` with `SimulationParams.BITACCURATE_MAX4` so the target is an Altera part, because the splitting rule depends on the device. I build one kernel: a two-element vector of 64-bit values (128 bits) at depth 3000, with 12-bit read and write addresses. Twelve bits covers 3000 entries, where the old 15 bits was more than needed. After `m.build()` I walk `_Kernel.getPhotonDesignData(k).getNodes()`, count nodes whose operation is "ram read", and expect 3. The Javadoc states the expected shape: 120 of the 128 bits split into a RAM of 2048 and one of 952, and the remaining 8 bits fit one RAM. I drop the 8×20000 case rather than guess its RAM count. Anyone who wants it back should derive the number from the same rule.

Counting nodes by operation string depends on the graph's naming. Matching "ram read" exactly still seems like the most direct reading of how many memories exist. Checking resource reports would be heavier and more tied to the toolchain. I need to import `Node` and `SimulationParams` for this, plus `ByteArrayOutputStream` and `PrintStream` for the capture.

In the streamed-ROM test I remove the assertion that the declared input "romData" is `dfeUInt(32)` after the build. That removes the last use of `IO` here, so its import goes too. The rest of that test, including the check that a `splitSize` of 0 is refused, stays as it is. Other build tests in this change drop the same kind of post-build declared-type check, so this fits with them.

The constraint test should fail if any area loses its own scaling or its printed bounds shift. The memory test should fail if the split produces any number of RAM reads other than three for 128×3000 on MAX4. Both should leave stdout and global state as they found them.